The Mine screen has several problems. On Android 11 and above, starting one-tap login sends the user to the system "all files access" settings screen, which has nothing to do with logging in; it should ask for phone-state access, as older versions do. The screen also stays referenced after it closes, through the WeChat API object and the event bus. The title beside the logo gets the wrong spacing. A failed member-info request shows the user nothing. Debug logs print the user's real name, phone numbers and ID card number, which should not be written out.

I start with loginAuth. On R and above it checks Environment.isExternalStorageManager() and, if that is false, fires ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION with REQUEST_CODE. That drops the user into a settings page for broad storage access just to start one-tap login. The 23-to-R branch already requests READ_PHONE_STATE, and that is the permission one-tap login depends on. So on R and above I want the same behaviour: check READ_PHONE_STATE with ActivityCompat.checkSelfPermission and call ActivityCompat.requestPermissions with REQUEST_CODE if it is missing. I could fold the R branch into the 23 branch. I keep the existing structure instead so this change stays small and reviewable. As before, nothing waits for the answer. I also need to confirm that Manifest, PackageManager and ActivityCompat are imported, and that Environment is still used somewhere or its import can go.

Moving away from the settings intent changes where results arrive. A requestPermissions result goes to onRequestPermissionsResult, not onActivityResult. After this, REQUEST_CODE reaches onActivityResult only from startPermissionsActivity, so the doc comments on onActivityResult, startPermissionsActivity and loginAuth must stop mentioning the all-files-access screen. Whether onRequestPermissionsResult handles REQUEST_CODE in a way that suits this flow still needs a look.

Next are the references that outlive the screen. msgApi is static and is created with `this`, so the static field holds the Activity after it is destroyed. Creating it with getApplicationContext() removes that hold, and registerApp still works with the app id. The ordering rule in the comment still applies: initView must run before loginAuth shows the WeChat buttons, because msgApi is only assigned there. onDestroy only calls dismissLoadingDialog and never unregisters from EventBus. I add an unregister guarded by isRegistered, so it does nothing if registration did not happen on some path. Where the screen registers is probably earlier in its lifecycle, and I want to confirm that.

The layout problem is a copy slip. After creating layoutParams2, the code calls setMargins on layoutParams1 a second time, with 4dp. That overwrites the logo's intended 6dp right margin, and the title gets no margin at all. Pointing that call at layoutParams2 gives the logo 6dp and the title 4dp, as the code plainly intends.

In the member-info request, Fail only cancels the loading dialog, so the user sees the spinner vanish with no explanation. I show a short Toasts message, "异常失败", before cancelling. In the success path, the Log.d calls for real_name, mobile, id_card and bound_mobile append the actual values. I keep the log lines so the trace of the flow stays the same, but I drop the values. name and bound_email still log their values; I leave those alone in this pass, though they deserve a second look.

For tests, on an API 30+ device or emulator, loginAuth must not launch the settings intent. It should request READ_PHONE_STATE when that permission is missing and request nothing when it is granted. After the Activity is destroyed, EventBus should no longer report it as registered, and the static msgApi should not retain it. A layout check should confirm a 6dp right margin on the logo and 4dp on the title. Forcing the member-info request to fail should show the toast and close the dialog. Captured logs from a successful fetch should contain none of the real name, mobile, ID card or bound mobile values.